Across the activities, screen states are chosen by passing bare integers such as 0, 1, 2 and 3 to the status view. Nobody reading the code can tell which integer means content, network error, empty or loading without opening StatusView. Comments end up explaining what each number means. We want each call to say by name which screen it shows, so that the code reads clearly and mix-ups are less likely.

In this location activity, the status view is driven by literal indexes. A null location body calls setViewState(2). A successful draw calls showStatus(0). A location error calls showStatus(1). showStatus then fetches getStateView(3) to stop the FrameAnimationView loading animation. The comment even admits that which screen index 2 maps to "is decided by StatusView". The other activities use the same numbers: 1, 4 and 5 are the retry-bearing error states, 2 is empty and 3 is loading. The cleanest fix is named constants on StatusView itself: STATE_CONTENT, STATE_NET_ERROR, STATE_EMPTY, STATE_LOADING, STATE_FAILED and STATE_SERVER_ERROR. Every call site already goes through that class, so this is better than a per-activity copy of the values or an enum, which would change the int-based setViewState and getStateView signatures for every caller.

Each constant must keep exactly the value it replaces, so behaviour does not shift. For example, STATE_EMPTY must stay 2 and STATE_LOADING must stay 3. The same substitution has to go through the other activities too. One leftover showStatus(1) in NurseMsgDetailsActivity's error branch probably still needs a look. A test should pin each constant to its old integer, and check that this activity lands on the empty, content and net-error states in the same cases as before.